The Mau binh table's seat list still builds and hands out a generic player seat. That seat type carries a dealer flag and card fields that don't fit this game. The table controller and the table activity need a Mau binh seat: one with its arranging board, a finished-arranging flag, and a flag for seats whose cards came in the round's result. Mau binh has no dealer, so the payout step should decide who collects from whether a seat's hand was shown in the result. The seats, the misarranged-hand check and the group comparison must all work on the Mau binh seat's cards.

Right now PlayerSlots builds a PlayerSeat in createSlot. Every accessor casts to PlayerSeat: currentSlot, getCurrentSlot and getSlot. So does each loop that reads or changes a seat. The misarranged-hand pass reads the seat's hand field as a CardHand4 and stores hasStrongerGroup. The group comparison pulls each group out of that same hand. placeBet writes the current index into cursor, sets the cards and moves phase to 2. The payout loop uses isDealer to split the seats into collectors and payers.

The trouble is that the rest of the table has moved to the new MaubinhSeat type. TableController's getCurrentPlayer and getPlayer now return MaubinhSeat, and it reads getCurrentSlot().board as a MaubinhBoard. The activity reads getCurrentSlot().isTurn where it used to read done. None of that compiles or type-checks while PlayerSlots still returns PlayerSeat. MaubinhSeat keeps its cards in entries, sets them through setCards, and has no isDealer. It has a ready flag instead, meaning the seat's cards came in this round's result.

I could keep PlayerSeat and bolt the Mau binh fields onto it. But the dealer idea doesn't exist in this game, and the controller already expects the new type. So I'll switch PlayerSlots over completely. createSlot returns a MaubinhSeat, and the narrowed accessors return MaubinhSeat. Every cast that reaches for the cards reads entries as a CardHand4. The currentSlot override still returns TweenedSprite, and I keep its comment about why the cast is safe.

The payout is the part where meaning changes, not just names. The outer loop, called loser, now continues past any seat that isn't ready. The inner loop, called winner, continues past any seat that is ready. So each ready seat collects from each non-ready seat. The other rules stay as they are. Empty slots and state-2 seats are skipped in both loops. The amount is the fold value capped at the payer's chips, and for the local player those chips come from GameSession. The collector gets the amount times 0.95, truncated to an int. I'll rewrite the comment so it says ready seats collect from the others. The loop variable names read backwards, but I'll leave them alone in this change. A few edge cases follow from the loops. If no seat is ready, or every seat is ready, no chips move. A payer with zero chips pays nothing and the collector gains nothing.

Several other spots have to match. TableController changes return types and board handling, and it counts activeCount. The activity uses isTurn and stopTimer, and calls spreadLoss where it used to call applyPenalty. Any other code still importing PlayerSeat, or casting getSlot results to it, probably needs a look too. The 0.95 factor and the min against chips are unchanged, so the comment's example still holds: a payer holding 200 pays 200 and the collector gets 190.

For tests, I'd first check that createSlot and getSlot hand back MaubinhSeat instances. Next, give a seat a misarranged CardHand4 through setCards and confirm that the misarranged-hand pass sets hasStrongerGroup from entries. For the payout, set up three active seats where one is ready. The ready seat should gain 95% of what each of the other two pays. Each payer's loss should be capped by its chips, and a state-2 seat should be left untouched. A case with no ready seats should leave every balance as it was.